When the order list in the send-order dialog fails to load, nothing happens. Neither a network error nor an unsuccessful server response tells the user anything, and the list just stays empty. Users should see a short message saying the orders could not be loaded, so an empty dialog is not mistaken for having no orders.

Right now the HttpCallback for the order list request has an empty onFailure, so network errors are swallowed. In onSuccess, a response where isSuccess() is false goes into the same early return used for a null data or list, or a detached fragment. So both failure paths end silently. I want one place that tells the user. I'll have onFailure show a short Toast, "订单加载失败", and only when getActivity() is non-null, because the fragment may already be detached when the callback arrives.

For the server-side failure, onSuccess can call onFailure(null) when isSuccess() is false, then fall through to the existing return. That keeps one message path and doesn't duplicate the Toast code. Passing null is fine because onFailure never reads its argument. An empty but successful list still shows no message.

A test should cover three cases: the Toast shows for a network failure, it shows for a non-success response, and nothing crashes when the activity is gone.